Push messages from the phone makers' push services are not handled the way the push connection handles them. A Huawei pass-through message is treated as an arrived notification, so nothing is posted to the tray. A tapped notification just launches the app without the push, so the app cannot tell it was opened from a push. Both should behave as the push connection's callbacks do.

Today PushMessageHandler.handlePassThroughMessage sends the content to PushService.processPushArrived. That only shows a dialog in a screen that has bound its window and returns false otherwise. Huawei's pass-through messages carry no notification from the push service, so when the app is in the background the message is simply lost. handleNotificationClicked builds the package's launch intent itself with FLAG_ACTIVITY_NEW_TASK, so the push content never reaches the app. The handler is duplicating logic that belongs in PushService, which PushConnect's callbacks already call.

I am moving that logic into PushService and making the handler a plain pass-through. A pass-through message goes to processHuaweiPush, which posts the app's own notification on PushHelper's channel. A tap goes to processPushClick, which starts AndroidLogoActivity with a "PUSH" bundle holding a PUSH_ID derived from the content's hashCode. Null content falls back to id 0. handlePassThroughMessage becomes void, so any caller that reads its boolean probably needs a look. handleNotificationArrived stays as it is. A test should check three things: a pass-through message posts a notification, its tap intent carries the PUSH extra, and a click starts the logo activity with that extra.